On the large MicroEmulator device the game does not fit the screen. That device is a 240x320 portrait touch screen meant to be held sideways, but the game draws a 320x240 landscape picture straight onto it. The picture should appear whole and upright when the device is turned sideways, so the game is playable there.

Config describes the large MicroEmulator device. Today doubleBuffered is false there, so render paints straight onto the canvas. The canvas is 240x320 portrait, while the game lays everything out for 320x240, so the picture is clipped and comes out the wrong way round for a player holding the device sideways. I want render to paint the landscape picture into an image and then turn that image onto the portrait canvas at the end. Setting doubleBuffered to true reuses the existing buffered path rather than adding a second switch, and the flag's comment changes to say it means rotation.

The rotating blit itself lives in render in another file and still needs a look. I need to check its direction, and check that touch coordinates are mapped back the same way. The class comment should also describe the portrait touch screen. A test started through Host, which runs the MIDlet headless on this device, should pin down that the canvas is 240x320 and that the rotated picture covers it fully.